The Robolectric test bases each carry their own helpers for reading a view's text and for tapping grid cells or list rows. These copies live in the Weibo, teacher, login, chat and parent tests, and they do not behave the same way. Some pass a null view and never settle the main looper, so a tap can act differently from one suite to the next. I want one shared way to read text, tap items and open a home-grid screen that every test uses and that behaves like a real finger tap.

Right now WeiboCase declares its own `text(View, int)`. `openWeibo` clicks cell 7 of `R.id.home_grid` with `performItemClick(null, 7, 7)` and then calls `next`. The menu-choice and sliding-grid helpers call `performItemClick(null, i, i)` directly, and only the menu one idles the main looper afterwards. TeacherJobsTest, LoginJobsTest, ChatTestCase and ParentCase each hold near-identical variants. Some pass the child view and some pass null. Some wait after the tap, some idle, some do nothing. That drift means a listener that reads the clicked view, or work posted to the looper, behaves differently per suite. It is also plain duplication.

I'll put `text` (for a View and for an Activity), `waitForText`, `tapItem` (for an AdapterView, or an Activity plus an id) and `open` on AppTestCase. `tapItem` passes `getChildAt(position - getFirstVisiblePosition())`, which may be null if the row is off screen; performItemClick accepts that. It then runs `waitFor("the tap", …)` so posted work settles. I'm keeping ParentCase's child-view form rather than LoginJobsTest's `getAdapter().getView(...)` form. A real tap hands over the visible child, not a freshly inflated view. `openWeibo` becomes a single `open(login(...), 7, ...)` call, and WeiboCase's local `text` goes away so that calls resolve to the inherited one. The other suites drop their copies and switch their callers to the shared helpers. The Weibo tests should still open the screen, pick menu items and hit sliding-grid cells exactly as before.